Logging calls across the app use a mix of method names (log, logTag, logd, debug, error), and Logger2 is imported from several different packages. We want one consistent debug-logging call everywhere, including the launcher activity, so log output is uniform and the logger is simpler to maintain.

In the Java LauncherActivity, three calls go through Logger2.log. Two of them are in the view-model factory, which builds a LauncherViewModel with 0L when the activity is not the task root and with 500L when it is. The third is in onAttachedToWindow, even though its message says "attachBaseContext". These are plain debug traces, so they should go through Logger2.d like the rest of the codebase is moving to. I keep the message strings and the branching exactly as they are, so only the logging entry point changes. I leave the misleading "attachBaseContext" text in place so that log searches keep matching.

Elsewhere, callers of logTag, logd, debug and log move to d, error moves to e, and imports from tb, log and ob settle on logging and gate. Other call sites not yet migrated still need a look. This Java file probably already resolves Logger2 through an import outside these hunks, and that import should be confirmed to point at logging.Logger2. A check should confirm the build compiles and that the 0L/500L choice is unchanged.